The VPN configuration code casts values to types they already have, for example casting `ObjectEntry` results back to `ObjectEntry`. These casts are noise and make the site and member-container lookups harder to read. They should go, with no change in behaviour.

In VpnConfigUtil, the lookup walks the children of the namespace. It checks each entry's type name for "vpnSiteToSite", calls `getDetails` on the site it finds, and then walks that site's children to find "vpnMemberContainer". At each step it casts `ne` to `ObjectEntry`. The calls to `getTypeName`, `getDetails` and `getChildren`, and the assignment to `parentEntry`, all do this. Since `ne` is assigned from `ce.next()`, the enumeration probably already returns `ObjectEntry`, which would make these casts redundant. I will confirm the declared type of `ne` and the return type of `next()` before relying on that. I do not want a downcast that is still needed to look redundant.

The same cleanup belongs in the other VPN classes that cast `ObjectEntryEnumeration.next()`, `getObjectEntry`, `createValueComponent` and `getParameter` results to types they already have. Dropping the casts is better than suppressing warnings. The compiler then checks the types instead of the code asserting them. No test should change behaviour. A clean compile, plus existing lookups still finding the site and member container, is what to confirm.